The tag-editing and photo-loading code in the edit-photo screen is hard to read because of its local variable names. The add-tag chip is called `tvTemp2` where it is created and `tvTemp1` where it is removed, so the two branches do not look like they handle the same view. The formatted tag text is called `formateTag`, which is misspelled. The image view is copied into a one-use local variable for no clear reason. I want these names to say what they hold, so future work on tags is less error-prone. Runtime behaviour must not change.

The method that loads an existing photo into the form copies `ph_upload_view_photo_ImageView` into a local `imageView`. It then uses that local exactly once, in the `GlideUtilities.setUrlImageInView` call that loads `photoData.medium`, falling back to an empty string and `R.drawable.placeholder_no_photo`. The local adds nothing. It only puts distance between the call and the view it targets. Passing the view property directly makes it obvious which widget gets the image. The fallback to the placeholder when `medium` is null is unaffected because the arguments themselves do not change.

In `createTag`, the `#`-prefixed string is held in `formateTag`. That reads as a typo of "format" and describes neither the action nor the result. I'll call it `formattedTag`, since it is the already-formatted text assigned to `tvTemp.text`. I'm leaving the `String.format("#$value")` call and its comment about `%` alone. Whether that call should stay is a separate question from naming.

The block that keeps the add-tag chip in sync with `numTags` has the worst names. When the first tag arrives, it builds a TextView named `tvTemp2`, styles it, tags it `"TAG"`, wires its click to `ph_upload_photo_tags_title_textView.callOnClick()`, inserts it at index 0 of the flow layout, and hides the hint. When `numTags` drops below 1, it finds that same view by the `"TAG"` tag, names it `tvTemp1`, removes it, and shows the hint again. The numbered temporaries suggest two unrelated views. In fact both branches deal with one chip, so I'll name it `addTagChip` in both. Each `val` lives inside its own `if`/`else if` block, so reusing the name causes no shadowing or clash. The existing `formatTag` local in the creation branch can stay as it is. It lives in a different function from `formattedTag`, so the similar names do not interfere.

I'm deliberately not widening this into a restructure, such as pulling the chip construction into a helper or replacing the string tags with constants. That would mix behavioural risk into what should be a pure readability change. The tag strings and the lookup conditions stay exactly as they are. While I'm here, I notice that the creation check looks for `"Etiqueta"` while the chip is tagged `"TAG"`. That mismatch deserves a separate look rather than being changed quietly under a rename.

Nothing outside this file should need to change, because all of these are locals. The view property names, the resource IDs, and the `"TAG"` tag value all stay the same. Still, a project-wide search for `tvTemp1`, `tvTemp2` and `formateTag` is cheap and confirms nothing else refers to them.

Tests should pin the behaviour so the rename can be shown to change nothing. Adding the first tag should put the add-tag chip at index 0 of `ph_upload_photo_tags_flowLayout` with the `"TAG"` tag and the "add tags" text followed by " +". It should also make the hint `View.GONE`. Dropping to zero tags should remove that chip and make the hint `View.VISIBLE`. A created tag's text should be `#` followed by the value. Loading a photo with a null `medium` should leave the placeholder drawable in the image view.